Scores, coin and cash amounts always group thousands with a comma, whatever language the player has chosen. Numbers should follow the selected language's grouping convention so localized builds read correctly. The zero-padding helper is also duplicated across two classes and should have one implementation.

Today `GameState2.formatNumber` builds the digits of `Math.abs(value)`, inserts the fixed `numberSeparator` (a comma) every three digits from the right, and re-adds a minus sign for negatives. Nothing consults the current `language`, which is why every locale gets commas. Rather than turning `numberSeparator` into a per-language table here, I delegate to `GLLib.formatNumber(value, language)`, which is probably the shared library's locale-aware formatter. That keeps one grouping rule for the whole game, and the static separator can then go. I still need to check that nothing else reads `numberSeparator`, and that the library version handles negatives, values under 1000 and `Integer.MIN_VALUE`, which the old `Math.abs` path mishandled.

Separately, `Game.padNumber` repeats the zero-padding loop. It should forward to the padding helper in `GameState2`, reached as a two-argument `formatNumber(value, digits)`, whose name I need to confirm. Tests should pin 1234567 as "1,234,567" in English, a different separator for another language, a negative value, 999 without a separator, and `padNumber(7, 2)` as "07".